The Sun page in the fragment-based screens needs a table of what happens to the Sun in the coming year, and the Sun calculator cannot produce one. Today it only finds single events, such as a season's start. The page should list, sorted by date, the starts of the four seasons, the Earth's perihelion and aphelion, the earliest and latest sunrise and sunset, and up to three solar eclipses, all within a year of the chosen date. The optional long progress bar should advance as the work goes on. Without this the Sun page's events table stays empty.

The Sun calculator already knows how to find a season's start with findSeasonStart and can wrap the winter solstice in a WinterEvent. The other pieces exist elsewhere: EclipseFinder finds generic and Sun-specific events over a span of days, and EclipseInfo builds an eclipse item from a start date. Nothing gathers them for one date into the EventList that the Sun fragment walks through to build its headers and rows. That is why the fragment has nothing to show. The cleanest place to do it is a single method on SunCalculator that takes the context, the date, the onlyValid flag the EventList constructor uses, and a progress bar that may be null.

I will add the four season events for indices 0 to 3. Next come two EclipseFinder.findEvent calls, types 2 and 3, which are probably perigee and apogee for this body. Then findSunEvent for types 13 through 16, probably the rise and set extremes. Every search spans 366 days. I group these into three steps so the progress bar's maximum is 3, and I label it with R.string.Sun. Each step increments the bar only when the bar is present.

Eclipses need a loop, because each search returns only the next one. I start from a copy of the date and repeat at most three times. The loop stops at the first null, so a year with fewer eclipses is handled. After each hit it moves the start to the eclipse's date plus two days, so the same eclipse is not found again. The finders all get date.copy() because they probably move the date they are given. I pass the date directly to findSeasonStart, and it still needs a check that this does not change the caller's date. At the end, sortAndReset puts the rows in date order and rewinds the list, ready for the fragment's reset-and-next loop.

A test should check four things. The rows come back in date order. There are never more than three eclipses. The caller's date is the same after the call. A supplied progress bar ends at 3 of 3, and a null bar causes no error.